The header view-model contract for one football match still extends the old ViewModelOwner base. The other analysis contracts are moving to the shared BaseViewModel, so this header contract should extend that same base, so that every view-model in the feature shares one parent type.

HeaderViewModel currently extends ViewModelOwner together with MessageSource, Navigator and DataSource. It declares setFollowState, reloadHeader and the related members. FootballAnalysisContract is being moved onto com.braviro.android.viewmodel.BaseViewModel at the same time. If HeaderViewModel stays on ViewModelOwner, the fenxi zq package is left with two different view-model parents. The smallest fix is to swap the import and the supertype. The other role interfaces and the member declarations stay as they are. I am not renaming anything here or reshaping the contract.

Implementations of HeaderViewModel probably need to satisfy whatever BaseViewModel requires. I still need to check what members it declares and whether it differs from ViewModelOwner. The header views now import HeaderFragment.ViewModel under the alias HeaderViewModel, so I should confirm how that type relates to this interface. A compile check is the main test, plus a check that an implementation can still be passed wherever a BaseViewModel is expected.